When a module imports a name and then re-exports it as a bare local export (import {berth} from "./berth"; export {berth};), a namespace import of that module does not offer the name as a member. So W.berth does not resolve to the declaration in berth.js. Such barrel files are common. Namespace member access through them should resolve to the real declaration, and a misspelt member such as W.btreh should still stay unresolved.

In the ES6PsiUtil processor that walks a module's exports, an ES6NamespaceExport goes straight to the delegate. An ES6ExportSpecifier with a from clause is multi-resolved, and each valid target is passed on. An export specifier whose declaration has no from clause returns true and is skipped. I assume local exported declarations reach the delegate by another route. For the barrel, though, the exported element that arrives here is probably the ES6ImportSpecifier `berth`, because ES6ImportHandler.isExported already treats an import named in a local export list as exported. Nothing handles an import specifier here, so the name is dropped. Turning off the skip for no-from-clause export specifiers is the wrong fix, because that would send ordinary local exports down the re-export path.

I want an import specifier that ES6ImportHandler.isExported accepts to go down the same path as a re-export, resolved through its own from clause. Both kinds are ES6ImportExportSpecifier, so getDeclaration and multiResolve can be called on that common type. The early skip must now apply only to ES6ExportSpecifier, because an import's declaration always has a from clause anyway. Chains of barrels should still work, since the resolved targets go through the same delegate. A rename test should pin down that W.berth resolves to berth.js and that the misspelt W.btreh resolves to nothing, so the change does not make every member resolve.